The image capture saving routine is hard to read because its locals use terse abbreviations: k, kv, ic, meta, cont. Related code is also moving to descriptive names, such as perms becoming permissions and recordClassName becoming recordType. This routine should read the same way, with each local named for what it holds. Behavior must stay identical: the same capture order, the same location rule, the same rotation handling and the same per-key results.

In save(), the code first fills results with null for every key in pathsByKey. It then walks the map. For each entry it makes the parent directories of the file and picks state.imageCaptures[targetCamera]. It builds an ImageCapture.Metadata and sets location only when cameraInfos.size is 1 and that single camera is front-facing. It sets the target rotation from the display, then suspends in suspendCancellableCoroutine until CacheLimitsBuilder resumes the continuation. The trouble is only readability. Names like ic and cont make the reader stop and decode them, and the comment about suspending even refers to "cont". I'll rename the locals to key, entry, imageCapture, metadata and continuation, and update the suspension comment to say continuation.

I'm deliberately leaving everything else alone, even the parts that look odd. targetCamera stays as it is. The existing comment ties the n-th path to the n-th capture, so I won't touch that logic here. The nested ifs and the !! on display and activity also stay. CacheLimitsBuilder, and its arguments 14 and false, keep their positions. Nothing outside this function should depend on local names, so no callers change. Any existing test of save() should pass unchanged: same map of results per key, location set only for a single front camera, captures taken strictly in sequence. Compiling is the main check.